The room chat screen identifies message kinds by bare numbers: 1 for a photo, 3 for "left the room", 4 for "entered the room". It also listens for broadcasts and reads their payload using hand-typed action and extra strings. The same numbers and strings are repeated in other screens and views, held together only by comments, so a typo or a later change in one place would silently break message handling. The room chat code should refer to shared, named definitions for message kinds and broadcast identifiers, and its behaviour must stay exactly the same.

Right now the room chat fragment builds outgoing messages with literal type numbers. A photo message gets 1, with a comment that says "type 1: photo message". The entered-room notice gets 4 and the left-room notice gets 3. The broadcast receiver skips our own entered-room notice by checking `message.getType() == 4` together with a name match. In `onResume`-time setup it registers one `broadcastReceiver` for two hard-coded action strings, "br.com.singleline.app.action.ROM_MESSAGE_RECEIVED" and "br.com.singleline.app.action.MESSAGE_UPDATED", and it reads the payload with `getSerializableExtra("message")`. None of this is wrong today. The trouble is that the meaning lives in comments, and the same values appear in other places. `RomChatMessageView` keeps its own private `LEFT_ROOM = 3` and `ENTERED_ROOM = 4`, and `MessagesListFragment` types out the same action prefix.

`ChatMessage` already has `TYPE_PHOTO = 1`, so that is the obvious home for the room notice types too. I'll add the left-room and entered-room constants next to it. Then the fragment and `RomChatMessageView` can both use them, and the view's private copies go away. For the broadcast actions and the extra key, the natural owner is `ChatMessageService`. It is probably what sends these broadcasts, and I still need to confirm that it posts them with these exact strings. I'll import it and refer to its action and extra constants instead of literals. I prefer this to keeping local constants in each fragment, because the whole point is one definition shared by the sender and every listener.

The values must not change. The type number travels inside the serialized `ChatMessage` that is published over PubNub, and other clients on older builds will still send and expect 1, 3 and 4. So the new constants have to equal the old literals exactly. The same goes for the action strings. If the service's constants differ by even one character from what it actually broadcasts, the fragment will quietly stop receiving messages. I have to check that the service constants are byte-for-byte identical to the current literals, including the "singleline" package prefix, even though the app package is different.

The comments that restate numbers become stale once the numbers are gone. "type 1: photo message" goes away because the constant says it. The "(type 4)" on the skip check and "(type 3)" on the exit-notice comment get trimmed, but the reasoning stays: the exit notice is published before `unSubscribeChannel(rom)` so it reaches the room. The notes about one receiver serving two actions, and about `ChatMessage.equals` dropping duplicates, are still accurate, so I leave them alone.

Other places need the same treatment. `MessagesListFragment` registers for the message-received and message-updated actions with literals, so it should switch to the service constants too. I should also search the project for any other `getType() ==` comparisons against 3 or 4, and for any other use of the "message" extra key, so that no stray literal is left behind.

A test should pin down that the photo, left-room and entered-room constants equal 1, 3 and 4. It should also check that each action constant and the extra key equal the strings used before. A behavioural check would send a local broadcast with the room-message action and a `ChatMessage` under the extra key, and confirm the fragment still adds it. In the same setting, an entered-room notice whose name matches the current user should still be skipped, while one from another user should still be listed.